The ePrescription add-medication screen no longer builds. Its dispense handling calls helper methods by names that the shared dispense helper does not offer: splitting a stored dispense like "30 Tablet" into number and unit, normalising typed quantities, joining a quantity and unit, checking whether a unit is missing from the server list, deriving custom field keys and calculating dispense from take, frequency and duration. The Gson list-type lookup also calls an unclear method, b(). The screen should compile against the helper's real API and behave exactly as before.

Right now this activity calls the dispense helper through firstNumber, getSecondWord, parseDispense, appendUnit, isNewEntry, getCustomRxTypeName and calculateDispenseValue. The same names show up in the other eRx 2017 screens, such as the refill-edit activity. The helper doesn't expose them under those names, so every call site fails to compile. The HubMedListResponse list fetch also builds its Type with an anonymous TypeToken and calls b() on it. That name is unclear, and Gson's method for this is getType().

The fix is to point each call at the helper's actual method for the same job, not to change any behaviour. I could add the old names back to the helper as thin aliases, but that leaves two names for every operation, and the sibling activities are moving to the same names anyway. So I'll rename at the call sites. The mapping:
- getParsedStrength for the leading number
- getParsedStrengthSecondPart for the unit word
- getParsedDispense for normalising typed input
- concatWithSpace for quantity plus unit
- isMissingFromList for the unit-list check
- getCustomItemKey for the validation keys
- getParsedDispenseValue for the auto-calculated dispense

Several places depend on the exact output of these helpers, so I need to confirm each replacement returns the same thing as the name it replaces. The edit-existing-med path splits cm.getDispense() into selectedHubMed's dispense and selectedDispenseUnit. The validation rejects a value equal to "0.0" after parsing. It also requires the formatted dispense to stay within 11 characters, matching the LengthFilter. The focus-out handler reformats the text with formatDecimal of the parsed value. If getParsedDispense returned something other than "0.0" for a zero entry, the invalid-dispense toast would silently stop firing. The same care applies to isMissingFromList: if its polarity differed from isNewEntry, the unit would be stripped from dispenseUnits when it is known rather than when it is absent.

Other edge cases need a look. An empty selectedDispenseUnit matters both in the sig text and in fillNewCurrentMed and fillEditedCurrentMed. Whether concatWithSpace leaves a trailing space there affects the saved dispense string and the "D:" segment. In calculateAndSetDispenseValue, the duration is passed with the days text appended. The unit from getParsedStrengthSecondPart is added to dispenseUnits when indexOf returns -1, so an empty or null unit from a number-only result needs checking. The custom-key lookups use indices 5, 4 and 3 for frequency, route and take, together with eRx2017Supported. I'll keep those arguments exactly as they are so FieldValidationHelper.matchesValidation still attaches the PatternTextWatcher to the right field.

Beyond this file, the same renames have to land in the refill-edit activity, the current-med listing, the patient ePrescription screen and the settings screen. They need to be consistent there too, including the vitals and current-med description helpers and the RequestExecutor getResponse calls. Some stale comments still mention parseDispense. Those are harmless but worth tidying.

Tests should pin down the contract the screen relies on:
- "30 Tablet" splits into "30" and "Tablet", and a bare number returns an empty unit.
- A zero entry normalises so that formatDecimal-free comparison against "0.0" still matches.
- Joining with an empty unit gives the expected string.
- isMissingFromList returns true only when the unit is absent from the list.
- The TypeToken-based parse of a small JSON array yields a List of HubMedListResponse.
- A sig-text check that the "D:" segment keeps its existing shape would catch any formatting drift.